Requesting the refund account for a catering return sends an order id, but the server expects the list of goods being returned. As a result the refund screen cannot show the right destination account. The request should send the returned-goods list so the correct account comes back.

Right now loadRefundAccount in RefundPresenter takes an orderId and passes it straight into SjSupportApi.getCateringRefundAccount. The server's contract for this call probably asks for the returned goods rather than an order id. Several sibling presenters are being realigned to the same kind of parameter mismatch, such as deleteOrderItem, submitTablePeopleNum and the Dada calls, so this looks like the API layer's signatures shifting across the board. The fix here is narrow: rename the parameter to returnGoodsList and pass it through unchanged. The Rx wrapper and the parsing into CateringRefundAccountBean stay as they are.

The type stays String, so the compiler will not flag any caller that still passes an order id. I need to find every call site of loadRefundAccount and make it build the returned-goods string in whatever format the API expects, probably JSON. The declaration of getCateringRefundAccount in SjSupportApi probably needs its parameter name or request key updated to match. A test should check that the exact string given to loadRefundAccount reaches getCateringRefundAccount.